Several list and grid adapters use short or misleading local names that make the view-binding code hard to follow. In the image grid adapter the current item is just `i`, which reads like a loop index. In the entity list adapter the price label is called `pic`, and the id argument of the whole-word matcher is called `items`. These names should say what the values are, so the code reads correctly for the next person. Behaviour must not change.

In `ImageAdapter.getView` the item returned by `getItem(position)` is kept in a variable named `i`. It is an `Attachment`. The method reads its name for the filename label and its thumb and type to choose the placeholder drawable. It also checks the item against `selectedDocs` to set the background. A single letter that looks like an index makes those lines easy to misread. The `EntityListAdapter` has the same problem. The `TextView` bound to `R.id.assetPrice` is named `pic`, which suggests an image, and `isContain` calls its id argument `items` even though its doc comment talks about matching an id.

I am doing a straight rename and not a wider refactor such as a view holder class or extracting the thumbnail logic. That keeps the change mechanical and easy to review. I am renaming to `attachment`, `priceText` and `id`. Each use inside the methods has to follow. In `getView` that means the name text, both `loadWithPlaceholder` calls, the `getThumb`/`getType` checks and the `selectedDocs.contains` call. In the entity adapter it means the `setText(price)` call and the pattern built from `"\\b" + id + "\\b"`. All of these are locals or parameters, so no callers change. The `isContain` signature keeps the same types.

Nothing changes at runtime, so a compile and the existing behaviour are the real check. At most, a test of `isContain` is worth having. It should pin the documented case: with a first entry of "5,12,7", id "12" matches and "123" does not. That confirms the rename left the regex intact.